Running several app tests one after another in the same JVM breaks ARouter routing in every test after the first. ARouter keeps its initialised state and route tables in static fields, so these stay bound to the previous test's application. The app's startup then does not initialise ARouter again for the new app. Each test should see ARouter as a fresh process would, so that the app's own start initialises it cleanly.

Right now `launch()` calls `setUpApp()` once per test instance, guarded by `appUp`. It then starts the launcher activity against the current `RuntimeEnvironment.getApplication()`. Robolectric gives each test a new Application, but static state in library classes survives across tests in the same JVM. ARouter and `_ARouter` each hold a `hasInit` flag, and the route data lives in `Warehouse`. After the first test, `ARouter.init` probably sees `hasInit` already true and skips setup. That leaves routing tied to the old context and old route maps. So before the app starts I need to reset `hasInit` to false on both classes and call `Warehouse.clear()`.

I'll do this by reflection, since `hasInit` is private and not meant to be reset. That way the test harness needs no change to the library. The reset goes inside the `!appUp` branch, right after `setUpApp()`, so it runs once per test before the activity is opened. It does not run on every `launch()`. A missing field will throw, which is acceptable in a test harness. A test should launch the app twice across test methods and confirm routing still resolves in the second run.